When the call screen prepares the "add more participants" panel, the local variable holding the current user's ID is named as if it were a slot index. That misleads anyone reading the call-setup code. Rename it so it reflects what it actually holds, with no behaviour change.

In the audio/video and audio-only branch, the code reads callController.getUserId() into a local called selfSlotIndex. It then passes that value to getContactsExcludingUser and getCallRecordsForDevice on callController and to setDevicesAndCircles on addMore. Those consumers use it as a user ID: the contacts call literally excludes a user. The name suggests a position in a participant layout, which it is not. Someone could reasonably mix it up with real slot indices elsewhere in the activity and pass the wrong value somewhere.

The fix is purely a local rename to userId at the declaration and its three uses. The value, the type and the call order all stay the same. I'm not introducing a field or inlining getUserId() three times. One read keeps the value consistent across the calls, and it reads clearly. Nothing outside this block references the local, so no other changes are needed, and no new test is warranted beyond existing behaviour staying identical.